BottomSheetLambdaC stores its modifier and constructor argument under the opaque type s1.t_2. That makes the class hard to read, and it no longer matches neighbouring composable-lambda classes that are moving to the real Compose types. Type the modifier as androidx.compose.ui.Modifier so the code says what it holds.

BottomSheetLambdaC is a Function2 that captures every argument of a bottom-sheet call: title, modifier, expanded, content, actions, duration, color, style, alignment and the various flags. It keeps them in public final fields. The modifier field and the matching constructor parameter are typed s1.t_2, an unclear name that hides the fact that this is a Compose Modifier. Sibling classes such as BottomSheetLambdaD, ToggleBarContent and FormItemContent are getting the same treatment, so I'm switching this one to androidx.compose.ui.Modifier for consistency.

I'm limiting this step to the modifier. The other unclear types (e2.b_2, q2.i_2, s1.e_2, l1.e_2) need their own check before renaming, and guessing them wrong would be worse than leaving them for now. The field is assigned straight from the constructor, so the body doesn't change. Callers that construct this class, and the place where invoke hands the modifier to the composable, probably still need a look so their types line up. A build that compiles every caller, plus a quick render of the bottom sheet, should confirm nothing has shifted.